The shop screen's load step no longer fits the reworked shop view model and wallet access. Opening the shop should still load the catalogue, store it, clear the loading flag, refresh the crystal wallet, and show a readable error if anything fails.

Today the coroutine reaches into the owner's `uiState`, calls `repository.loadShop()`, refreshes the wallet through the `wallet(owner.context).updateState()` helper, and formats failures with `owner.errorMessage(e)`. The view model has been reshaped. The old `_uiState`/`uiState` pair is gone, and state changes now go through an internal `update` that takes a transform. `errorText` is internal rather than private. `appContainer` and `repository` are plain fields. Wallet access now runs through `WalletLayout.obtainViewModel(appContainer)`. So I treat the owner itself as the thing I update, and switch to `errorText`, the repository's `load`, and the wallet view model's `update`. Whether `load` and `update` exist with those exact shapes on the repository and wallet side still needs a look.

The control flow stays as it is. `CancellationException` is rethrown. Any other exception, including one from the wallet refresh after the shop is already stored, ends in a `loadError` with `loading` set to false. A test should cover three cases. A successful load stores the shop and triggers one wallet update. A wallet failure keeps the stored shop and sets `loadError`. Cancellation propagates.